The conversation screen's busy and missing placeholder items and the diary READ page's fixed divider item are not rendered correctly. The shared content-lambda wrapper, a1.c_2, is being handed raw compiled composable lambdas, and it cannot run those. These placeholders need to render the progress indicator and the divider reliably, the same way the other item contents in the project already do.

Today busyItem, missingItem and fixedItem pass progressItem or dividerItem, which are `@Composable (Any?) -> Unit` values, straight into a1.c_2. Elsewhere a1.c_2 receives project lambda classes: jc.i_2 subclasses implementing ic.e_2 or ic.f_2 and overriding g or h. The other item contents, such as AddContent and ContentLambda, are built that way. So a1.c_2 probably calls the three-argument g entry point (scope, composer, changed), which a compiled composable lambda does not offer. I'm adding a small private adapter class, ItemBody. It extends jc.i_2 with arity 3 and implements ic.f_2. In g it casts the body to ComposableLambda, invokes it with the scope, the composer and the changed flags as an Int, and returns wb.k_2.a.

I prefer one adapter over rewriting each body as its own jc.i_2 subclass. It keeps the readable Compose bodies and covers all three items. One thing to check: the cast to ComposableLambda only works if the compiler wraps these lambdas that way, so a test should render each item and look for the progress indicator or the divider. Each item should also keep its key, 1230000111, 1230000112 and 1230000121.